When GetSpaceCommand fails, its error message in the trace output, the error info and the trace info shows an array reference such as "[Ljava.lang.String;@…" in place of the command's output lines. Failure messages should show the actual result text so that operators can diagnose what went wrong.

In the failure branch, GetSpaceCommand builds a message by concatenating "ERROR:GetSpaceCommand:: " with commandResult.getResultString(). That method returns an array, so Java string concatenation calls the array's default toString. What reaches Trace.out, result.addErrorInfo and result.addTraceInfo is a type-and-hash token, not the output. I'll wrap each of the three calls in Arrays.toString and import java.util.Arrays. That gives bracketed, comma-separated elements, and a null array prints as "null", so nothing new can throw. Joining the lines with a newline would read more nicely, but Arrays.toString is simpler and handles a null array without a guard.

The same mistake sits in CopyFileCommand and DeleteFileCommand, so I'm fixing them the same way. Other callers of getResultString probably deserve a look too. The branch still sets status 2 and returns false. A test should feed a failing result with known strings and check that the error info contains them and no "[L" marker.